The dice-count constants in the Yahtzee game board activity are misleading. The constant named as the dice count holds 4, while the real number of dice, 5, sits under a name with a trailing "2". Anyone reading getDiceValues or restoreDice sees DICE_COUNT2 and has to wonder what the other count means, which invites off-by-one mistakes when dice handling is touched. The name that reads as "how many dice" should mean the five dice a turn uses. Game behavior, saved dice parsing and score handling must stay exactly as they are.

Today the class declares DICE_COUNT2 = 5 near the view fields and, much further down, DICE_COUNT = 4. The code that really deals with dice uses the 5: getDiceValues sizes its result array with it and loops over it in the MODE_THREE branch, which reads all five characters of getDiceSet3(). restoreDice also sizes its values array with it before parsing the stored "dice|rollCount" text. So the natural name is attached to the wrong number, and the name that carries the real count looks like a leftover.

I want DICE_COUNT to be 5 and the 4 to get a name that doesn't pretend to be a dice count. Nothing here tells me what the 4 counts, so I'm calling it FOUR rather than guessing at a meaning. Simply deleting it would be riskier, because other places may still depend on its value. I'm also not renaming the 5 to something new while leaving DICE_COUNT at 4. That would leave the misleading name in place, which is the whole problem.

The trap is the swap itself. Any code that currently reads DICE_COUNT expects 4, and after this change it will quietly get 5 and still compile. Before finishing I need to search the class for every remaining use of DICE_COUNT and DICE_COUNT2. Old DICE_COUNT users move to FOUR, and every DICE_COUNT2 user moves to DICE_COUNT. A test should check that getDiceValues still returns five values in every mode, that restoreDice still parses a five-digit stored string, and that whatever used the 4 behaves as it did before.